The class used as a LiveData mapping function in the view-model layer also implements the Facebook SDK's feature-check callback. Through it, the class installs a crash handler, sends crash shield reports and starts a thread check. That code has nothing to do with mapping title, ticket or event data. It pulls crash, instrumentation and JSON dependencies into the class and makes it hard to read. I want this class to be only the mapping function keyed by mapperType, with the same output for every mapper type. The SDK callback role should live somewhere else, outside the app's own code.

Today SwitchFunction implements both Function and com.facebook.internal.o_2. Its a(boolean) does nothing for false. For true, it takes CrashHandler.lock, starts EntrySource when C_2.b() holds, and either logs "Already enabled!" or installs a new CrashHandler wrapping the current default handler. When the CrashShield feature passes, it sets CrashShieldState.enabled. Then, if C_2.b() is true and I_2.y() is false, it reads report files from the crash directory, builds one request per valid report under "crash_shield", and runs them as a batch. After that it sets ErrorUtils.enabled and checks ThreadCheck. None of this touches mapperType or apply.

The problem is that two unrelated roles share one class. The mapping switch is what the view models use, but many of the file's imports are for the SDK role: Log, EntrySource, CrashHandler, ErrorUtils, CrashShieldState, Request2, ThreadUtils, CrashFileFilter, File, Arrays and the org.json classes. The class doc even says it serves two roles. Nothing in the app seems to construct this class for its o_2 side. I still want to confirm that no caller passes it where an o_2 is expected before dropping the interface.

I am not deleting the callback body. I am moving it, unchanged, into its own class in the same package that implements only o_2, with a note that it stays out of the build because the SDK runs its own. That keeps the logic readable without mixing it into the mapper. The alternative of leaving a(boolean) in place and just trimming comments would keep the dependency tangle, so I rule it out. SwitchFunction keeps mapperType and its constructor, and its doc shrinks to the mapping role.

With the callback gone, AsyncImage is still needed in one spot. The ticket progress uses AsyncImage.roundPercent. I will switch that to kotlin.math.MathKt.roundToInt and drop the import. I need to check that roundPercent rounds the same way as roundToInt on a float. The argument cannot be NaN, because the branch only runs when recoverSecond > 0 and nextTicketRecoverSecond > 0. The Math.max with 5 and the fallback of 100 stay as they are.

Two smaller cleanups come along. In case 20, TitleDetailSupplementData is now filled field by field. I will build it through a four-argument constructor taking the author titles, recommended titles, events and point-back text, in that order. That constructor probably needs to exist on the data class, so I need to check it and keep the argument order matching the field meanings. In case 22, the local OwnerCompanion companion = CompanionOwner.Companion is never used, so it goes. The case still returns kotlin.Unit.INSTANCE.

A test should fix the apply output for the affected mapper types. For ticket progress, check the minimum of 5 and the 100 fallback when either recoverSecond or nextTicketRecoverSecond is not positive, plus a mid-range value that rounds. For case 20, check that each list and the point-back text land in the right field. For case 22, check that any Unit input gives kotlin.Unit.INSTANCE. It is also worth confirming that SwitchFunction is no longer an o_2, and that the project compiles without the removed imports.